Today the banner shown by `AppFlags.loadNativeAds` is built inline with a hand-rolled adaptive `AdView`. That duplicates logic the app already keeps in its shared banner loader, so the two paths can drift. The banner setup should come from one place, and this entry point should keep hiding the bottom slot and pass the same ad unit id, an empty string when none is set.

Right now `loadNativeAds` hides `bottom` and then builds an `AdView` by hand. It sets the unit id to `bannerAdId`, or "" when that is null. It works out the width in dp from the display metrics and asks for a current-orientation anchored adaptive size. Its listener logs failures under "BannerAd" and hides `top`, and shows `top` once the ad loads. Then it clears `top`, adds the view and loads a plain `AdRequest`. All of this duplicates what `BannerLoader.loadBanner` is meant to do. I'll replace the block with one call that passes `top`, the activity and the same null-guarded id. I'm not adding yet another local helper.

Hiding `bottom` stays as it is. The `AdSize` and `AdView` imports become unused, so they go. `AdListener`, `LoadAdError` and `AdRequest` stay, because other code in the class probably still uses them, and that needs checking. I should also check that `BannerLoader` clears `top`, shows it on load and hides it on failure. If it doesn't, callers lose that behaviour. `context` is no longer used in this method, but I'll keep the signature for its callers. A test should pin down three things: `bottom` ends up GONE, `top` receives the banner, and a null `bannerAdId` reaches the loader as "".